The background-task helper and the scan screen's photo and video recovery are written against the `async.task` types (`Task`, `DoneCallback`, `FailCallback`). The project is moving to jdeferred. These call sites need to build and keep working on jdeferred's equivalent types, with the same main-thread callbacks.

TaskHelper.background currently takes a `Task<?>`. It creates a Handler on the main looper and starts a new Thread that runs the task. The Thread tracks a Throwable error, and the main-thread `onError`/done callbacks get what happened. Its imports come from `async.task`. GpveScanBaseActivity passes anonymous `Task<String>` instances, whose `run()` calls RecoverHelper.recoverPhotos or recoverVideos. The fix is a type swap rather than rewriting TaskHelper around jdeferred's promise API. `background` will accept `DeferredRunnable<?>`, and the imports will switch to org.jdeferred's DeferredRunnable, DoneCallback and FailCallback. That keeps the helper's own thread-and-handler flow and leaves each caller's `run()` body untouched.

The threading and error capture should stay the same. I still need to check that the jdeferred callback interfaces have the method signatures TaskHelper calls, and that the dependency is declared in the build. Any other files still importing `async.task` need the same change. A test should confirm that a failing runnable reaches the fail callback and a successful one reaches done, both on the main thread.